The first argument of an html widget URI reads backwards. Writing "widget:html:/page.html:false" turns on the transfer flow, so key 3 opens the transfer page and forms become editable. Writing "true" turns it off. When the argument is left out, the value comes from {command:property:transferflow}, and there "true" means on. Authors should be able to write "true" to enable the flow whether they use the explicit argument or the property.

In HtmlParser, when args[0] is present, allowChange is set from "false".equals(Midlet.instance.processArg(args[0])). When it is absent, it falls back to "true".equals on the processed {command:property:transferflow}. So the same word means opposite things depending on where it comes from. The smallest consistent fix is to compare the explicit argument against "true" as well. Changing the property side instead would break anyone already setting transferflow to true. This flips how unexpected values behave: before, anything other than "false" meant no change; after, anything other than "true" does. That is the safer default. A missing argument still falls back to the property.

Every caller that passed "false" to get the transfer behaviour now has to pass "true". In PagesTest that covers form.xml (only its first argument; the second stays "true"), apos.html and iframe.html. Pages, resources or other tests that embed "widget:html:...:false" probably need the same flip, and I still need to search for them. The updated tests pin down the on case. The form page yields its wrapped items and iframe field. Key 3 plus FIRE reaches the transfer page and its SMS, and the form controls set command:property:news. A companion check that an explicit "false" keeps the flow off would guard against the inversion coming back.